In OverScrollLayout, if an overscroll is in progress when the gesture is cancelled, the content stays displaced. It also stays displaced if the gesture goes back into normal scrolling. Children never receive the cancel either, so their touch state can be left stuck. The content should snap back in both cases, and children should see the cancel.

At the moment, dispatchTouchEvent sends ACTION_CANCEL to the default branch. That branch consumes every event not handled elsewhere and does not pass it to children. The result is that a cancelled overscroll leaves the content wherever it was dragged, and child views never get the cancel they need to clear pressed or scroll state. There is a second path with the same effect. When a move turns back into a normal move, touchDownY is rebased and isOverScrolled is cleared with no reset. Any offset built up during the overscroll stays applied while the list scrolls normally.

I plan to call resetContent() in both places, but only while isOverScrolled is true, so that an ordinary gesture does no extra layout work. Cancel gets its own case that resets the content and then passes the event to super.dispatchTouchEvent. Cancel must reach children whatever the overscroll state, so the pass-through does not depend on it. All other unhandled actions keep the consume-everything behaviour, and the comment on that branch needs rewording. Tests should cover three things: a cancel during an overscroll returns the content to rest and is delivered to a child; a cancel during a normal scroll is still delivered; and turning from overscroll back to a normal scroll clears the offset before scrolling goes on.